The mine-tab test opens the mall straight onto the MineFragment and reaches the address book by clicking the view directly and then launching whatever intent was recorded. That skips how a user actually gets there: starting the app, getting past the alarm shown on the mine tab, and tapping. The test should follow that real path and still check the member level, the wallet figures and the address list.

Right now the test builds its screen with MallSupport.openMallLoggedIn("MineFragment"). It calls performClick on R.id.mine_address, reads the started intent with AppDriver.nextStarted, asserts the class name against AddressManageActivity, and launches the intent with AppDriver.launch. The other mine-tab tests (MyLotteryActTest, the top-up history test, VerifyActivityTest) are moving to a start-from-launch flow: MyLotteryActTest with MallSupport.openMineFromStartPastAlarm and MallSupport.tapOpens, the top-up history test with MallSupport.openMineFromStartPastAlarm, and VerifyActivityTest with MallSupport.openMineFromStart. This one should match, so all of them start from the app launch and an app launch that stops working fails every one of them. I could keep the hand-written intent check, but tapOpens bundles tap, class check and launch into one call. Keeping a separate copy here would let the two drift apart.

With that, the Intent, assertEquals and AppDriver imports are no longer used and go. The assertions stay exactly as they are: "金卡会员", "演示用户", "50 元", "320", then "上海市上海市浦东新区" and "张三，13800000001" in the address list. I should check that the demo user's alarm, once dismissed, leaves the mine tab in the same state openMallLoggedIn used to give. The wallet figures arrive asynchronously, so showsSoon still has to wait for them.